The splash screen in WelcomeActivity is broken. The banner-image handling reads fields that the image reply and the image record do not have. When a stored splash image is refreshed, the values are not written to the columns the first insert uses. The image version check sends each image's position and version in the wrong attachment fields. The splash also has no working step that opens the next screen and closes itself after the delay. Startup needs to work again: cached splash images stored and refreshed consistently, versions reported correctly, and the app moving on past the splash.

When the banner reply matches imageRequest, WelcomeActivity casts it to ArrayHolderRecord and copies its images into imageItems. For each ImageInfo it reads the position, version, url, react area, order and description. It looks up existing DynamicImageRecords by position and order, then either inserts a new record or builds one and calls updateDynamicImage. Later it loads list.get(0)'s url into splashImage, and for the version check it turns every stored record into an Attachment. All of this uses short names like values, position, version, url, reactArea, order and description. Those do not match the model classes: the reply holds imageInfos, ImageInfo uses imgPosition, imgVersion, imgUrl, imgReactArea, imgOrder and imgDesc, and the record uses the DAO's column names.

Fixing the reads is a plain rename. The update branch needs more care. The record has no description, order or enabled fields. Its columns are imgInfo, userName, imgPosition, imgTarget, imgUrl, imgVersion, sorts, isRequired and needUpdate. The mapping is not obvious: the order goes into userName, the react area into imgTarget, the jump model into sorts, the jump target into isRequired, and needUpdate is set to "true". I take this mapping from what insertDynamicImage fills, so an updated row matches a freshly inserted one. I still need to re-read insertDynamicImage to be sure each pairing matches, because a mismatch would make the two paths store different data. The lookup queryDynamicImagesByPositionAndUser takes the order as its second argument, which fits the order living in userName. I'll leave a short comment on the update block saying it writes the same columns as the insert, so nobody "fixes" the odd-looking names later.

For the version check, Attachment has type and version, not name and url. Position goes into type and version into version. That reads as the intended meaning, while the old pairing put the version into a url slot. The debug logging gets the same renames. The splash loader reads imgUrl from the first record.

The splash also needs a way to leave. The delay runnable (WelcomeDelayRunnable) has to hand control back to the activity, so I'll add a package-visible method it can call. The method starts the intent onCreate chose and then finishes. It should not start anything if nextIntent was never set or the activity is already finishing, for example because the user backed out during the delay. It should always call finish so the splash never stays on screen. I need to check that onCreate really assigns nextIntent on every path and that the runnable calls this method instead of starting activities itself.

Edge cases: the cast still assumes the matched reply is always an ArrayHolderRecord, and I'm keeping that assumption with its comment. An empty imageInfos list skips the loop, because of the size check. If nothing is stored, the splash falls to the else branch instead of calling loadImage. Nothing else in this activity should still use the old field names. I'll search for any remaining references to values, url or enabled on these types.

Tests should cover four things. First, inserting and then updating the same position and order stores the same column values both ways. Second, each attachment carries the record's position in type and its version in version. Third, the splash image URL comes from imgUrl. Fourth, the exit method with a null nextIntent, or while finishing, starts nothing but still finishes, and with an intent set it starts that intent exactly once.